In the okhttp callback wrapper, a response is never closed when the user's onResponse callback throws, so the connection and its resources leak. Separately, when onFailure itself throws, the error log records the original network exception rather than the one the callback raised, which makes failures in callbacks hard to diagnose.

Right now onResponse wraps the okhttp response in our Response, then calls this.callback.onResponse(real), and only then calls real.close(), with the call and the close inside the try. If the user callback throws, control jumps to the catch, the close is skipped, and the underlying response body stays open. The fix is to move the close into a finally block so it runs whether or not the callback succeeds. The close goes in its own try/catch that swallows the exception, so a failing close neither masks the callback error already logged nor escapes into okhttp's dispatcher thread. A callback that already closed the response itself should probably be tolerated too, and still needs a check.

In onFailure, the catch names its exception ex, but the log call passes e, the IOException okhttp reported. It should log ex so the message describes what the callback actually threw. A test should make onResponse throw and assert the response is closed, and make onFailure throw and assert that exception is the one logged.